The selector fragments reach the event bus through several in-house wrappers, each with its own call shape: LiveEventBus, LiveDataBus and MessageBus, using `with`, `getChannel` or `channel`. We want every selector to use the one LiveEventBus library directly. That gives a single, consistent way to observe and post picks, and means one less wrapper to keep up.

ShareTemperatureCableListSelectorFragment imports `bus.LiveEventBus`. Its `observeCable` gets the bus with `LiveEventBus.get()`, then chains `.with(TAG, CodeNameBean::class.java)` and observes through an `Observer` wrapping the callback. The sibling selectors do the same job through `bus.LiveEventBus`, `bus.LiveDataBus` or `bus.MessageBus`, some with slightly different method names. I'm moving them all onto `com.jeremyliao.liveeventbus.LiveEventBus`. There `get(key, type)` returns the observable in a single call. So here I only swap the import and fold the two-step lookup into `LiveEventBus.get(TAG, CodeNameBean::class.java)`. The TAG key, the CodeNameBean type and the `Observer(onChanged)` wrapping stay as they are.

Senders matter as much as listeners. Wherever this fragment or its base posts the selected cable, the sender has to use the same library and key. Otherwise observers silently never fire. In ShareControllerTypeSelectorFragment, `postValue` becomes `post`, and I expect the same pattern in the base classes. Those still need a look. One behaviour worth confirming is whether the library delivers sticky values. A test should pick a cable and check that `observeCable` receives the matching CodeNameBean exactly once.